The event code decides a user's RSVP state, and who counts as an attendee, by comparing invitee responses against bare numbers 1, 2 and 3. A comment is the only thing tying those numbers to "interested", "going" and "not going". Meanwhile the rest of the code already speaks in RSVP enum values. These magic numbers are easy to misread and will silently drift if the codes ever change. The comparisons should read in terms of the RSVP states themselves, with no change to which invitees are matched or returned.

Right now the loop that finds the current user's invitee entry compares getRsvpResponse() against 1, 2 and 3. It then returns RSVPEnum.INTERESTED, GOING or NOT_GOINT. Two other methods build an ArrayList<ConnectUserData> of invitees whose response is 1 or 2. So the mapping between code and meaning lives in two places: the enum, and these literals plus a comment. Nothing forces them to agree.

I want each literal replaced by the matching enum's getStatus(), which is INTERESTED, GOING or NOT_GOINT. That way the enum becomes the single source of the numeric codes. I'll keep the existing if-chain and loops rather than restructuring into a lookup by status or a switch. Keeping them makes this a pure readability change whose behaviour is easy to verify.

Before relying on this, I need to confirm that getStatus() returns 1, 2 and 3 for INTERESTED, GOING and NOT_GOINT. If it doesn't, results change. The misspelled NOT_GOINT is an existing name; renaming it would ripple elsewhere, so I leave it. The same cleanup is going on in UserManager, where a task-status literal becomes a TaskStatusEnum value. I should grep for other raw RSVP numbers too. A test should pin down three things: each response code maps to the right RSVPEnum; a response outside the three codes doesn't match any of these branches; and the attendee lists include interested and going invitees but exclude not going.